On the home list, the recommend row's banner only gets its layout manager and adapter the first time the delegate binds. If the list creates a second holder for that row, that holder's banner is never set up and stays empty. Every recommend-row view should show a working banner.

RecommendDelegate keeps the banner RecyclerView in a field and runs the banner setup only while bannerView is null. That means it runs once for the delegate's whole life. When RecyclerView inflates a new holder for the recommend row, the null check fails. The new view's recyclerView never gets a LinearLayoutManager or an adapter, and the old field keeps pointing at the first view. I could drop the field and set things up on every bind. But the existing comment says later binds should reuse the same adapter and scroller, and I want to keep that. So I compare the field with holder.getView(R.id.recyclerView) and redo the setup only when the view differs. A rebind of the same view still reuses its setup.

In LiveJobsTest, the test keeps its first-child check. It then creates a fresh holder for the item type at position 0 through the list's adapter, binds it at position 0, and asserts that this holder's recyclerView has a non-null adapter. That check would fail under the old null-only condition.